The coroutine job classes such as TimestampSaver declare their scope, continuation and unit values with opaque types like C2.w_2, j2.d_2 and f2.o_2. This makes it hard to see what these values are when reading or changing the code. They should use the ordinary coroutine types, namely CoroutineScope, Continuation and Unit, and keep the same behaviour. The other job classes should follow the same convention.

Today TimestampSaver takes a j2.d_2 continuation in its constructor. In f it casts the receiver to C2.w_2 and the completion to j2.d_2, then calls i to build a fresh copy. It holds f2.o_2.a in a local typed f2.o_2, runs l on the copy with that value, and returns it. i also takes and returns j2.d_2 and builds a new TimestampSaver with the same cache, key and keyStore. The logic is fine. The problem is only that the types say nothing about their role.

I mean to change only the declared and cast types: kotlinx.coroutines.CoroutineScope for the scope, kotlin.coroutines.Continuation for the continuation, and kotlin.Unit for the local unit. The value f2.o_2.a stays as it is. Typing that local as kotlin.Unit only compiles if f2.o_2 really is a subtype of Unit, so I probably need to confirm that. The same goes for whether the super(2, continuation) constructor of l2.i_2 and the i override from s2.e_2 accept and return Continuation, since those are unchanged.

LastTryRecorder, SubSaveJob, SubBlockedJob, SubscriptionRefresher, SessionResetter and SetValueCoroutine need the same edit. A test should check that f still returns the unit value, and that i copies all fields along with the passed continuation.